When a backward seek is applied, the check that decides whether the target stays within the media duration compares the raw seconds amount against a duration in milliseconds. The bounds check and the seek itself then disagree. Targets past the end should clamp to the duration consistently.

In SectionUpdateTask, the seekingBackward branch checks `section.seekStartPosition + section.backwardSeekAmount` against the player's `getDuration()`. Only after that check does it multiply `backwardSeekAmount` by 1000 and seek to `seekStartPosition + backwardSeekAmount`. So the guard works in seconds while the seek works in milliseconds. A target that passes the guard can still land past the duration instead of falling into the clamp branch, which seeks to `getDuration()`. The same mistake appears in both the `section.player` path and the `playerControl2` path, and in several sibling runnables.

I'll scale inside the comparison with `* 1000L` and leave the later in-place `*= 1000` and the seek calls as they are. That is the smallest change that makes the guard and the seek agree. Using a long literal avoids int overflow in the comparison. I'll apply the same fix in every sibling runnable. A test should pin down that a start plus amount just over the duration clamps to the duration, and that one just under seeks to the scaled target.